The app-open ad lifecycle adapter is written against terse single-letter lifecycle types (b, d.a, and a method named a) and against project-local LifecycleOwner and MethodCallLogger classes instead of the real androidx.lifecycle API. This makes it hard to read and keeps it from lining up with the framework's observer machinery. It should be expressed in terms of the standard androidx lifecycle adapter contract. Behaviour must stay the same: only ON_START reaches AppOpenManager, and only when it is not an onAny call and any logger approves it.

Today AppOpenManager_LifecycleAdapter implements an interface called b and overrides a(LifecycleOwner, d.a, boolean, MethodCallLogger). LifecycleOwner and MethodCallLogger are imported from the app's own package, not from androidx. The logic is small. Calls with onAny true are ignored. For event ON_START, owner.onStart() runs when there is no logger, or when logger.a("onStart", 1) returns true. The names are unclear, and the local LifecycleOwner type probably doesn't match what the framework passes. AppOpenManager is also moving to androidx LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter has to speak the same contract: GeneratedAdapter.callMethods with androidx LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall.

I'm keeping the control flow exactly as it is and only re-targeting types and method names. The hasLogger flag, the onAny guard and the ("onStart", 1) approval key all stay. Rewriting the class some other way would risk changing whether onStart fires twice when a logger is shared. The doc comments need to say approveCall instead of a. The project-local LifecycleOwner, MethodCallLogger and LifecycleObserver classes may now be unused; that still needs a look before removing them. A test should check that ON_START with onAny false and no logger calls onStart once. It should also check that a logger that refuses approval blocks the call, and that other events and onAny calls do nothing.